When a user picks an enterprise that has no sys_code, the enterprise store ends up with a null enterprise code. Other steps of the selection use sys_code and fall back to code when it is missing. The store should get that same effective code, so that later code reading the enterprise code sees a real value and not null.

In the selection handler in EnterpriseSelectPresenter, the chosen EnterPriseInfo from typeEnterprises is processed in several steps. Going by the existing comments, the code used earlier in the handler is sys_code or, when that is null, code. The fresh record saved afterwards also stores sys_code, or else code, in both of its fields. The one exception is EnterpriseStore.setEnterpriseCode, which always receives getSys_code(). So for an enterprise without a sys_code the store holds null while the saved record holds the real code. That mismatch is the bug.

I'll change that call to pass getSys_code() when it is non-null and otherwise getCode(), matching the null check used for the record. I'll rewrite the comment to match. I'm not adding a helper or a local variable; this is a one-line fix in the same style as its neighbours. When both values are null the store still gets null, which is unchanged. A test should select an enterprise whose sys_code is null and whose code is set, and check that the store's enterprise code equals that code. A second case should check that sys_code still wins when both are set.